The three static colour fields in ApiClient used for the non-DIY skin have misleading names: darkColorKey, lightColorKey and indicatorColorKey. SkinHelper2 fills them from the skin's background colour, top-bar colour and transparent colour. They are ints, not keys. Rename them after what they hold so the shelf and search screens read clearly and the fields are harder to misuse.

In ShelfFragment the non-DIY branch paints mRootView with ApiClient.darkColorKey. It paints mTopLayout with darkColorKey on a dark skin and lightColorKey otherwise, and it paints ll_indicator with indicatorColorKey. SkinHelper2 sets these fields from AppGlobals.backgroundColor, AppGlobals.topBarColor and AppGlobals.transparentColor. So "dark" really means the page background, "light" means the top bar, and none of the three is a key. The names suggest a dark/light pair, which hides the fact that the root uses the background colour on light skins too. I'm renaming the fields to backgroundColor, topBarColor and indicatorColor. The values and the ternary stay exactly as they are, so nothing on screen changes.

The rename has to reach everything that reads these fields. That means the declarations in ApiClient, the assignment chain in SkinHelper2 (which also feeds VIEW_ACTION and defaultColor), SearchBaseFragment's matching branch, and this fragment. The compiler will flag any reader I miss, but I still need to check for reflection or string lookups by field name. A test should check that with DIY off the root, top bar and indicator get the same colours as before on both dark and light skins.